The screen class for the video viewer has some leftover clutter that makes it harder to read. The helper that rethrows any Throwable unchanged has an awkward dollar-suffixed name, and its catch sites use an odd variable name. Two event handlers declare a result variable only to assign it in each branch and return it at the end. One method copies two constants into locals that are used exactly once. I want these cleaned up so the code reads naturally, with no change at all to behaviour, exceptions thrown, or values returned.

The class has a private static generic helper, currently named rethrow$, that throws its Throwable argument cast to T. The cast is erased at runtime, so the caller gets the original exception object and the compiler accepts it unchecked. Its return type is RuntimeException only so callers can write "throw rethrow$(x)". Three sites use it: the static initializer that builds the SimpleSymbol literals, the method that shows RuntimeErrorAlert, and the block that wraps processException. Each one catches Throwable into a variable named undeclared$. Neither name tells the reader anything, and the dollar sign sits badly with the names around it, which use $ as an encoding for YAIL identifiers like yail$Mnequal$Qu.

I will rename the helper to rethrow and the catch variables to thrown. That matches the helper's parameter name, which is already thrown. The Javadoc quotes the call form, so that mention needs updating too. The method is private, so no other file can call it. Still, I should check that no other member of the class, or of Form, is already named rethrow with a clashing signature. Overload resolution on a static call with one Throwable argument would then be ambiguous or would pick the wrong method.

In videoscrn$BackPressed and in the handler that checks whether the status count equals Lit42, a local Object result is declared before the if. It is assigned in both branches and returned after. I will return directly from each branch. Every path then ends in a return, so the compiler has nothing to complain about after the if/else. Evaluation order stays the same: the side-effecting calls before the final call in each branch run exactly as they do now, and the returned value is the same expression. The existing comments above the conditions still apply and stay in place.

In the method that enables the clock and stores the picked path, tinyDbName and storeValueName just alias Lit30 and Lit181. They are declared before the unbound-variable check on pathImageValue and used once, in the final callComponentMethod. I will inline them. Both are static fields set in the static initializer, so reading them later gives the same objects. The check, which replaces a Package value with the result of signalRuntimeError, stays before the store. The comment about the "save" tag remains correct.

I am not considering a broader rewrite, such as swapping the sneaky-throw helper for wrapping in RuntimeException. That would change which exception type reaches outer handlers. The YailRuntimeError handling and the runtime error alert probably rely on seeing the original type. Keeping the erasure trick and changing only the name avoids that risk.

There is little to test at the behaviour level. The screen should still load, which exercises the static initializer. A checked exception thrown inside the guarded blocks should still come out as the same instance, not wrapped. BackPressed should return the component method result when the panel is visible and the close-screen result otherwise. The empty-folder handler should return the property-set result in the empty case and the ad-load result otherwise. The picked path should still be stored under "save". Compiling cleanly is the main check.